The feed ad loader misbehaves in three cases. An ad whose image list is empty, or missing, fails partway through binding, so it does not stay shown even though its title and description are valid. When loadAndShow is followed by dismissAd before the ad arrives, the late result still tries to show it. And the reused ad view cannot move into a different container, because it still has a parent. Ads without images should display with text only, a dismissal should cancel any pending show, and showing in a new container should work.

Today the load callback in FeedAdLoader calls showAd with whatever container, sceneName and sceneExtra are stored when the result arrives, not what was captured at request time. dismissAd clears flowImageView, titleView, descView, rootView and container, but only inside the rootView != null branch. So if nothing has been inflated yet, the container survives a dismissal. And even when it is cleared, the callback still calls showAd with a null container. Either way a dismissal does not reliably stop a pending loadAndShow.

The image problems are in the bind path. The check reads getImageList().get(0) right after the null test, so an empty list throws. A null list gets past the check, but the debug log near the end of the bind calls get(0) again without a guard. In both cases the bind fails after the view is partly set up. That probably sends the ad down the failure path instead of leaving it shown. I will compute imageUrl once, as null when the list is null or empty, then use it for both the image load and the log line. A null URL just means no image is loaded.

For the container, container.removeView(rootView) only detaches the view from the container we are about to add it to. If the view still sits in an earlier container, addView rejects it. I will detach it from whatever getParent() returns instead. The alternative is to inflate a fresh view every time, which would throw away the reuse the class clearly intends.

For dismissal, the smallest correct fix has two parts. I move the container = null assignment outside the rootView branch, and I guard the immediate show with container != null. Loaded ads still go into the queue, so a later showAd can use them. I am not capturing the container per request: the existing comment documents that last-stored values are used, and I want to keep that behaviour. The dismissAd javadoc should say that a pending loadAndShow then shows nothing.

A test should use a placement whose ad has no images. It calls loadAndShow, waits for the container to gain one child and checks that the container is VISIBLE. It then calls loadAndShow again, calls dismissAd at once, lets the looper settle, and asserts that the container has no children and is GONE. It would also be worth covering a show into a second container after the view has been shown in a first one.